The question bank route contract cannot be built or read against real dependencies. Its nullness annotation and the enum entries types come from a package called `unnamed` (`NonNull2`, `EnumEntryList`, `EnumEntryLists`), and those names are unclear and match no library the project declares. Sibling enums and constant holders have the same problem. I want this file to use the real Kotlin standard library enum entries type and the standard JetBrains `NotNull` annotation, so that it compiles and Kotlin callers see proper types and nullness. Route strings and enum behaviour must not change.

This file is an interface, `QuestionBankPageContract`. It holds route path strings grouped into nested interfaces: intelligent routes, intelligent "do" routes, interview, question bank page V3, and practice history. Each group also has a final constants class that mirrors its strings as `public static final` fields and a `routes` field pointing to a singleton instance. There is also the `DoIntelligentTypeEnum` enum, which caches its entries in `$ENTRIES`, builds that list from `values()`, and returns it from `getEntries()`. Every non-null marker uses `@NonNull2`, and the entries list is typed `EnumEntryList` and built by `EnumEntryLists.enumEntries`. All three come from a package literally named `unnamed`.

That import package is the problem. The names are unclear and point at nothing the build can resolve with confidence. What they clearly stand for are two things the project already works with: the Kotlin `EnumEntries` list with its `EnumEntriesKt.enumEntries(values())` factory, and the JetBrains `@NotNull` annotation. The neighbouring enums `MsgStatusEnum`, `MsgTypeEnum`, `AIMsgType` and the web constants are being moved to exactly those types at the same time. Using the real types lets Kotlin code treat `getEntries()` as a normal `EnumEntries<DoIntelligentTypeEnum>` and read the route strings as non-null `String`.

I could write local wrapper types that keep the current names and point them at the real ones. That would only add a layer between Java and Kotlin that has to be kept in sync. I prefer a direct swap. The three imports change. `@NonNull2` becomes `@NotNull` on every interface field, every constants-class string field and the `getEntries()` method. The field and return types become `EnumEntries`. The bodies stay as they are. All route string values and the `routes` singleton wiring remain byte-for-byte identical.

The main edge case is initialization order. `$ENTRIES` is declared after the enum constants on purpose, and its comment says so: `values()` is only complete once the constants exist. Changing the type or the factory must not move that declaration. I also keep the generic parameter on the field, so `getEntries()` keeps returning the typed list without an unchecked conversion. A second point concerns the constants classes. They copy values from the enclosing interface fields, which are compile-time constants, so swapping annotations cannot change what they hold. `@NotNull` on an implicitly static interface field is legal, just as `@NonNull2` was.

Outside this file, any Java caller that declared a variable of type `EnumEntryList` from `getEntries()` will no longer compile and needs its type updated. I still need to search for such callers. The build must also have kotlin-stdlib with `kotlin.enums` and the JetBrains annotations artifact on this module's classpath. That probably already holds, since sibling modules rely on it, but I need to confirm it for this module. Once every file is migrated, nothing should import from `unnamed` any more. A project-wide search will show whether that package can go.

A test should confirm four things. `DoIntelligentTypeEnum.getEntries()` returns the same instance on repeated calls. Its size and order match `values()`. Each constants class field (`countPath`, `sourcePath`, `banPath`, `answerPath`, `wrongPath`, `path`, `terminalPath`, `listPath`, `v3Path`, `homePath`) equals its interface counterpart and the expected literal, such as "/questionBank/intelligent/count" and "/questionBank/wrong". Each `routes` field is the singleton `instance`. A plain compile of a Kotlin caller iterating `getEntries()` would also catch any remaining typing gap.